After the beacon configuration is read from the cooler, every frame's "changed" state is cleared and all four save buttons (iBeacon, Eddystone UID, URL, TLM) are forced off. That happens even when loading flips one of the frame switches away from the state the screen started with. The switch listeners treat that flip as a change, and then the load silently undoes it. The screen should keep whatever the listeners decided during loading. A frame whose switch changed on load should stay marked as changed, with its save button enabled, so the UI state matches its own listeners.

Right now the config-loading routine in BluetoothFragment sets isConfRead and calls setChecked on each frame switch, such as enableDisableBeaconSwitch with model.isIBeaconEnabled(). It then fills in the value fields. At the very end it resets isIBeaconFrameValueChanged, isEddystoneUIDFrameValueChanged, isEddystoneURLFrameValueChanged and isEddystoneTLMFrameValueChanged to false and disables btnIBeaconConfSave, btnEddyStoneUIDConfSave, btnEddyStoneURLConfSave and btnEddyStoneTMLConfSave. The comment above the switches says this is deliberate: "loading is no edit".

The trouble is that setChecked only fires the initView listeners when the state actually changes, and those listeners mark the frame and enable its button. The blanket reset at the end overrides that. I want to drop the trailing reset and the four setEnabled(false) calls entirely, so the listeners' outcome stands. I also want to rewrite the comment to say that a loaded value differing from the switch marks the frame as changed. I prefer removing the reset over special-casing which switches flipped. Special-casing would duplicate logic the listeners already own. The reset also probably clobbers any state set before loading finishes.

Edge cases follow from the listener behaviour. A frame whose loaded switch equals the current state fires no listener, so its button stays as it was. The UID save button should still be disabled after load in the second test. The URL save button, whose switch differs, should now be enabled right after load. After a URL save completes the button still goes disabled. However, a save may now also write the switch-related frame, so the test's assertion that no 0x19/1 frame is written no longer holds and has to go.

In the tests, the URL case should assert that the save button is enabled after load, explained by the switch differing from its default. The iBeacon case should stop asserting that btnIBeaconConfSave is disabled after load, since that depends on the loaded switch. It still checks that the UID button starts disabled. Then it enters a twelve-character UID instance, "0123456789AB", and confirms that btnEddyStoneUIDConfSave becomes enabled. That pins down the edit-driven enabling without relying on load-time state.